When the device language uses non-Latin digits (Arabic or Persian, for example), the app builds wrong request URLs for receipts and expense reports. The numeric IDs in delete-report, get-receipt, get-receipt-by-expense-type and delete-receipt calls are formatted with the device's locale, so the server can get digits it does not parse and the request fails. IDs sent to the web API should always use plain ASCII digits, whatever the user's locale, so these operations work everywhere.

Right now DeleteExpenseReport, GetReceipt, the receipt lookup that takes expenseType and transfereeType, and DeleteReceipt all turn their int ID into the path segment with String.format("%d", id). That overload uses the JVM default locale. Under some locales "%d" gives native digits instead of 0–9. So the request to the service carries an ID the server probably can't read. The locale matters here only because the String.format overload without a Locale argument is called.

The fix is to pass Locale.US to each of these String.format calls. The output then always uses ASCII digits and the format string stays the same. I could switch to String.valueOf or Integer.toString, which don't depend on locale. But the code already formats with String.format, and the same locale-pinning is going into the SimpleDateFormat in DataRepoMapper, which moves from Locale.getDefault() to Locale.US. Using an explicit Locale.US keeps it consistent and easy to grep for. Locale has to be imported from java.util if this class doesn't already import it. The other String.format or number-formatting calls in this class that build request data still need a look. Negative IDs still format with a leading minus, the same as before.

A test should set the default locale to one with native digits, such as Arabic, then call GetReceipt and DeleteReceipt with a mocked _svcHandler. It should check that the ID argument is the ASCII decimal string, for example "123". It should also check that the output is unchanged under an English default locale.